The number picker preference is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramBoolean, i and localTypedArray, and it boxes and unboxes by hand with Integer.valueOf and intValue where Java does this itself. Anyone changing the clamping, the dialog handling or the saved-state logic first has to work out what each name stands for. I want descriptive names and plain autoboxing throughout the class, with behaviour left exactly as it is: same bounds, same clamping order, same persisted values and same dialog results. The related preference, filter and saved-state classes should be tidied the same way.

The class works, but nearly every name in it is unclear. The constructor reads its bounds into localTypedArray and passes the maximum through a throwaway int i. setCurrentValue, setMaximum and setMinimum all take a paramInt. The overridden callbacks take paramView, paramBoolean, paramTypedArray, paramParcelable and paramObject, which hide what the framework actually hands in. The logic itself is sound. setCurrentValue clamps with Math.min against maxValue and then Math.max against minValue, so the minimum wins when the bounds cross. It persists and notifies only when the clamped value differs from currentValue. The problem is that the names make this harder to see than it should be.

My plan is to rename and nothing more. Parameters get the names the framework uses for these hooks: view, positiveResult, attributes and index, state, restoreValue and defaultValue. Locals get names for what they hold, such as clamped, value and savedState. I considered restructuring more, for example merging the three setters or reworking the SDK-level branch in onBindDialogView. I am leaving that alone on purpose. A change that only renames is easy to review as behaviour-neutral, and anything more would blur that.

Removing the hand-written boxing needs a little care, because it is the one place where a rename could quietly change meaning. callChangeListener takes an Object, so passing the int value autoboxes through Integer.valueOf, which is exactly what the code calls today. onGetDefaultValue returning attributes.getInt(index, 0) autoboxes to Integer in the same way. In onSetInitialValue, the conditional mixes the int from getPersistedInt(0) with (Integer)defaultValue, so the Integer is unboxed and the result stays int. A null defaultValue on the non-restore path throws a NullPointerException either way, so that edge is unchanged. The inlined setMaximum call in the constructor keeps the same order: the minimum is set first, then the maximum.

The edge cases I need to keep intact are these. In onDialogClosed, a NumberFormatException from an emptied field on API below 11 returns early and leaves the value alone. Only a positive result applies anything, and the listener can still veto before the value is clamped and stored. onRestoreInstanceState unpacks only an exact NumberPickerSavedState class match, and it restores the bounds before the value so the value is clamped against them. The comments already describe all of this, so I keep them and check that they still read correctly with the new names.

The same cleanup belongs in the neighbouring classes. TimePreference has the same param names and boxing, for example Boolean.valueOf(true) for setIs24HourView and longValue() casts. NumberPickerSavedState and SavedStateCreator should use superState, source, dest, flags and size. NumberRangeFilter should use the InputFilter names, with start and end for source and dstart and dend for dest, and its comment should be updated to match. There I can also drop the j and k copies of the bounds and compare the fields directly, since they are not modified in between. TaskListItem's MOTD formatter also gets readable names. Other files in the project probably share the pattern and are worth a look.

Since behaviour must not move, tests should pin the existing contract. Setting 150 and -5 with bounds 1 to 100 should give 100 and 1. Crossed bounds should resolve to the minimum. A vetoing listener should leave the value unchanged, and unparsable text on the EditText path should too. Save and restore should round-trip min, max and current. onSetInitialValue should fall back to 0 when restoring, and the range filter should accept values with the bounds given in either order.